The fields on DialogActionBinding (fabPrimary, fabSecondary, ivIcon, ivClose, btnAction) carry names that probably no longer match the views in the dialog layout, which now offer capture, pick and gallery actions. Code that reads the binding gets names that do not describe the views it receives. The binding should expose names that match the layout's view ids, as the card tile binding is being updated to match its layout, so that calling code stays in step with the layout.

Today DialogActionBinding stores seven views passed positionally into its constructor: a TextView title, two FloatingActionButtons named fabPrimary and fabSecondary, a TextView message, two AppCompatImageViews named ivIcon and ivClose, and a Button named btnAction. The Javadoc already warns that same-typed views mean a swapped argument compiles and binds the wrong view. The names are probably meant to follow the layout ids, and those ids appear to have moved to btnCapture, btnPick, ivFirst, ivSecond and btnGallery, in the same way CardTileBinding's fields are being renamed to closeButton, frameImage and similar. I rename the fields and constructor parameters in place and keep tvTitle, tvMessage, every type and the argument order as they are. I do not reorder anything, because the implementation class passes views by position, and a changed order would bind the wrong views silently.

Because only names change, positional callers keep compiling. Every place that reads fabPrimary, ivClose, btnAction and the other old names breaks, and each one needs checking: fragments, dialogs, click listeners and the generated Impl class. A test should inflate the layout and assert that btnCapture, btnPick, ivFirst, ivSecond and btnGallery each hold the view with the matching id. Asserting on id pins down the case the Javadoc warns about: two views of the same type bound in swapped positions.